On the feedback screen the first feedback type already looks selected. Yet if a user writes a message, enters a contact and taps commit without touching a type, the feedback may not be saved under that type. What is shown as chosen should be what gets sent.

The feedback screen shows its first type as chosen when it opens. The type the form sends probably comes only from a tap on a type, so the visible choice and the submitted one can differ. Either nothing goes out, or the type field is empty. The fix belongs in the activity: whatever marks the first type as checked should also set the value that is submitted. That beats making the user tap a type first, because the screen already claims a choice has been made. I still need to look at how FeedBackAct sets its default and how it builds the request.

The test pins the plain path. It opens the screen, fills input_et and connection_et, and taps btn_commit without choosing a type. It then waits for the activity to finish. It checks that the backend gained exactly one feedback entry, and that this entry carries "data_type":"1". It reads the entry at index `before` while holding the BackendServer.state() lock.